Linking a tab layout to its view pager is done by several near-duplicate helpers that live in different packages under different names (attachTabsToPager, linkTabsToPager, setupWithPager, attachPager, setUpWithViewPager). Screens should share one helper so that tab behaviour stays consistent and is maintained in a single place.

Right now ProfileActivity imports attachTabsToPager from utils and calls it on binding.tabs with binding.pagerView. This happens inside the branch that runs only while the pager adapter is still null, so the tab set keeps the role from the first call. Other screens do the same job with their own variants: ArtistDetailActivity, FollowActivity, ArtistProfileActivity and SellerProfileAsVisitorActivity each use a different name from utils, ie or extensions. Having this many copies invites drift. I'm consolidating on a single app.util.attachTabs extension, with ViewUtils.attachTabs as the static form for callers that use it. The hide and show helpers move to app.util at the same time.

In this file I only swap the import and the call. The call keeps its place before the ProfilePagerAdapter is set, inside the null-adapter guard, so the role variant logic does not change. I still need to check that attachTabs behaves like attachTabsToPager did when the pager has no adapter yet. I also need to confirm the old helpers have no remaining callers before I delete them. A test should check that the profile tabs for each role variant still get the right count and titles.